Our injection base classes each perform the unchecked cast of `this` through a local helper, `InjectorProvider`, and its method and package names differ from class to class. Make every injection base class rely on one shared unsafe-cast utility instead, so the classes stay consistent and the local helpers can eventually go away.

In ChooseFIActivityBase, the inject step sets componentInjected first. It then casts this through InjectorProvider.cast to GeneratedComponentProvider, takes generatedComponent() as a ChooseFIActivityComponent, and casts this a second time to ChooseFIActivity for injectChooseFIActivity. The helper is used only for an unchecked cast. Across the sibling bases the same helper shows up as cast, unsafeCast, provide or injectorFor, in several different packages. Dagger already ships UnsafeCasts.unsafeCast in dagger.hilt.internal, which does exactly this job, so I am swapping the import and both call sites over to it instead of renaming the local helpers to match each other.

Behaviour should stay the same. The flag is still set before the component call, and the target types stay as they are. I need to update every base that imports an InjectorProvider variant. Deleting the helpers themselves still needs a check for any other callers. A test should confirm that the activity gets injected exactly once when its context becomes available.